AppUtils has two thin wrappers that only forward to other methods in the same class. getOutputDir returns getSavePath, and getTotalMemory returns getTotalRam. Because of them, the same folder goes by two names, and the javadoc mixes "output folder" with "save folder". Callers should use the real methods, and the docs should use one term, so readers stop wondering whether these are different things.

Right now getOutputDir(Context) does nothing but return getSavePath(context), and getTotalMemory(Context) does nothing but return getTotalRam(context). The comments on getTempDir, prepareThumbDir, getThumbDir, getOutputInfo and cleanUp call the folder "output folder", yet prepareThumbDir, getOutputInfo and cleanUp call getSavePath. That gives one concept two names. I'll delete both wrappers instead of keeping them as deprecated forwards. They add nothing, and keeping them would leave the naming confusion in place.

Every caller has to move over. In EditPhotoActivity, the settings setup switches to AppUtils.getSavePath(activity), and the memory logging switches to AppUtils.getTotalRam(this). Other callers probably exist in files I still need to check, and they would fail to compile until updated. The null case stays the same, since getOutputDir returned exactly what getSavePath does and the caller already checks for null. The comment in EditPhotoActivity still says "output directory", and that is fine for a local variable. I'm keeping the name getOutputInfo because it feeds an analytics string, and I'll only fix its javadoc. There is no behaviour change, so no new test is needed. A successful build that finds no remaining reference to the deleted methods is the real check.